The test names in the workflow test suites start with codes like "J13", "J6" or "J9", for example "J13 a script adds attachments to issues, comments, articles and article comments, reads, sets and deletes them". These codes carry no meaning for anyone reading a report. Several of them repeat across tests, and they run out of order. They are noise in test output and make the names harder to read and search.

The names should be plain behaviour sentences with no such code. The change covers the API/host tests, the engine, REST and command tests. It changes names only and leaves test behaviour as it is.

In ApiAndHostTest, the @Test functions use backtick names that open with a code: J13, J15, J16, J17, J18 and J19. After the code comes a sentence describing the behaviour, such as "workflow names map to old and new full names". The same pattern appears in EngineTest (J6, J7, J8, J12), RestTest (J1–J5, J11, J14, J20) and CommandsTest. In CommandsTest, J9 and J10 each head three different tests.

The codes tell a reader of the test output nothing about what is being checked. They are also not stable identifiers. J9 and J10 repeat, and the numbering skips around between files. I want the sentence alone to be the test's name.

The simplest fix is to drop the leading "Jnn " from each name and keep the rest exactly as it is. Renumbering the codes to make them unique would keep the noise and still have to be maintained. Moving the codes into @DisplayName or a tag would add machinery for something nobody relies on. Because these are backtick function names, removing a prefix can only collide with another test of the same name in the same class.

I still need to check that the sentences stay unique within each class once the prefixes are gone. The three CommandsTest names that shared J9, and the three that shared J10, already differ in their text, so they remain distinct. I should also search the project for any references to the J codes, such as test filters, build configuration or documentation, that would break. That needs a look, because these files alone don't settle it.

Nothing in the test bodies changes: not the imported package names like "t4-auto", not the project keys, not the assertions. No new test is needed. The check is that every renamed test still runs and passes under its new name and that no test is lost from the suite.